The zoom callback interface used for article pinch zoom has been renamed, along with its methods. The article activity's font size label field, its font size field and the font size text helper have been renamed too. The pinch-zoom listener for news articles still refers to the old names, so it no longer builds. It needs to follow the new names while zooming behaves exactly as before.

Right now the listener implements OnArticleZoomListener. Each intermediate onZoom step calls activity.changeFontSize(isZoomIn, false). onZoomStart makes activity.fontSizeText visible and fills it from ArticleFontSizes.getSizeText(activity.articleFontSize). onZoomEnd commits with changeFontSize(isIncrease, true) and then hides the label. onZoomCancel only hides it. The interface, the activity fields and the helper are being renamed elsewhere, so every one of these references breaks.

I'm doing a straight rename rather than keeping the old interface around as an alias or adding forwarding methods. An alias would leave two vocabularies for the same callbacks. The class now implements ZoomCallback and overrides onZoomChanged, onZoomStart, onZoomCommit and onZoomReset. It uses fontTipView, fontSize and getFontSizeTip. onZoomStart keeps its name.

Behaviour has to stay identical. The false flag on intermediate steps and the true flag on commit carry meaning, and hiding the label must still come after the commit call. I still need to check that the activity, the zoom-detecting view and any other implementers of the interface are renamed consistently.

A test should drive start, changed, commit and reset and assert two things. The changeFontSize calls and their flags must match the old ones, and the tip view must be visible only between start and commit or reset.